AccountDao's find-by-id lookup ignores the account it is given and returns whatever account row comes first in the table. Once more than one account is stored, callers can get the wrong member's data. It should return the row whose memberId matches the given account.

Right now the lookup, probably findById given how the test calls it, takes a user but calls db.findFirst(DBAccount.class) with no condition. Whatever the argument is, it returns the first DBAccount row. That is why the test can pass null and still see the expected data: there is only one row. The intended behaviour is a lookup keyed on the member. I filter with a Selector from DBAccount where "memberId" equals user.getMemberId(), using the same xUtils query style as WhereBuilder. This assumes the column is named memberId, matching the field, and I still need to confirm that against the entity mapping.

The lookup now dereferences user, so passing null will throw. Callers that relied on passing null, like the test, have to pass a real account. The test now passes the saved account both for the first read and after updateById(7, ...). How a null memberId behaves in the where clause still needs a look. A test should pin down that saving an account with memberId 7 and looking it up by that account returns its name and phone, and that the update is visible. Ideally it should also store a second account, to prove the filter picks the right row.